In MyProductActivity, the dashboard handler gets the "show my products" message as a bare literal 0, even though a named constant for that message code already exists in the companion object. Comments near each call and on the constant have to explain that 0 means "show my products". The call sites should say what they mean directly, so the explanatory comments can go and the code can't drift if the code value changes.

At present, two places call dashboardHandler.sendEmptyMessage(0): the onResume path when the activity returns from background, and the delayed callback after touch handling that refreshes the list and schedules home for the connected device. Both carry a comment saying that 0 is MSG_SHOW_MY_PRODUCTS. The companion object defines MSG_SHOW_MY_PRODUCTS = 0, and its KDoc exists only to explain that sendEmptyMessage(0) elsewhere means "show my products". The constant is right there and private to the class, so the literal is just indirection that needs comments to be readable. If the value ever changed, those call sites would silently send the wrong message.

I will pass MSG_SHOW_MY_PRODUCTS at both call sites and drop the comments that translate 0. In the delayed callback I keep the part of the comment that explains why the refresh happens (refresh list, schedule home). The KDoc on the constant is no longer needed because its name says enough. I keep the value at 0, so the message the handler sees is the same and behaviour does not change. MSG_SHOW_SUPPORTED_DEVICES stays as it is. It is still worth a quick search of the class for any other literal 0 that is really this message. No new test is needed beyond confirming the handler still shows products on resume and after the delayed callback.